Looking up a localized string through Language.English.get or Language.Chinese.get works only if the caller remembers to put the "_" separator into the node or the key. That convention is easy to get wrong and then gives an empty string with no error. Callers should instead pass the plain node and key, such as the upgrade node and "network_error", and get the stored text. The upgrade messages and the permission-denied toast must keep showing their proper text.

Right now both get methods look up node + key exactly as passed, so stored entries like the upgrade network-error one are reached only through get("upgrade_", "network_error") or get("upgrade", "_network_error"). ApkUpGrader does exactly that in the permission-denied toast and in notifyUpgradeFinish. A caller who writes "upgrade" without the trailing underscore silently gets "", because a missing entry never throws. I'll make both lookups join node and key with "_" and keep the "" fallback for missing entries. I'll also give callers named constants for the upgrade node and its keys so the string literals stop spreading. The doc comments have to be rewritten to match the new rule.

Every existing caller that still passes "upgrade_" would now build a double underscore and quietly get "". So every use of get needs a search, not only ApkUpGrader. Some callers may pass keys with a leading underscore; I still need to check for those. In this upgrade test, the malformed-JSON check already waits for the game to be told "出现未知异常". I'll add an assertion that Chinese.get with the upgrade node and the network-error key returns "网络连接异常". That pins down the joined lookup with a real stored value.